The settings and login callbacks type their error payload as an unclear Gson type, `n_2`. Several of them declare it non-null, but network failures pass a null body. These callbacks should use Gson's `JsonObject`, nullable, so they match the callers and the code compiles.

Right now `CountdownStartCallback` implements `(Boolean, Int, n_2) -> Unit` and imports `com.google.gson.n_2`. I can't tell what that name is meant to be. The sign-up callbacks in the view model parse responses with `JsonUtils.fromJson` and read fields with `get("code")`, which is what Gson's `JsonObject` offers. The view model's callback type is also `(Boolean, Int, JsonObject?)`, and network errors send -1 with a null body. So this callback has to take `JsonObject?`. A non-null parameter would not match the function type the activity passes in, and it could fail on a null error.

I'm swapping the import and making the parameter nullable. I'm not adding a wrapper type, because every sibling callback moves to the same signature. The body ignores `error`, so nullability changes nothing in its logic. It still dismisses `loadingDialog` first and then branches on `success`. The sibling callbacks and `SendCodeResultHandler` need the same change. A test should call `invoke(false, -1, null)` and check that the dialog is dismissed and nothing crashes.